The tournament page's ScreenActionLambda only handles a few of its kinds in the built sources. Kind 3, which restarts a live session's badge, still lives with the unbuilt code. So the live badge cannot be shown from the built app. This kind should render the live badge for its setting, like kinds 1 and 7 already render their content.

Today the built ScreenActionLambda's invoke switch has cases for a few kinds, including the ResultHeader case and kind 7's PaywallLoadErrorContent. A comment says kinds 2 through 6 and the else branch wait in src/unbuilt. Kind 3 is currently only in the unbuilt copy, where it calls WelroBexComposables.showLiveBadge with the PostSessionBlockSetting, the Composer and m2.k_2.G(this.p1 | 1). The built WelroBexComposables is getting a showLiveBadge that forwards to LiveBadge, so the call can now resolve in the built half.

I'm moving the case in unchanged, in the same shape as its neighbours. It unboxes obj2, casts obj3 and obj, and passes the same changed-flags expression. I also need imports for WelroBexComposables and PostSessionBlockSetting. The comment should be narrowed to kinds 2 and 4–6, and the unbuilt copy must drop its case 3 so the kind isn't defined twice. The unbuilt file's case 4 and its imports still need a look. A test should pin down that kind 3 renders the LIVE badge for its setting and that the other kinds behave as before.